The home screen's paste-URL fragment, like the settings, history, bookmarks and download fragments, still extends the stock androidx Fragment rather than the fragment base class the rest of the app is built on. Its onResume also sets an internal Fragment flag directly instead of calling the parent. All these screens should share one base class and behave consistently through the normal lifecycle.

Right now HomeFragmentPasteUrl extends androidx.fragment.app.Fragment. Its onResume sets mCalled = true directly, which relies on a field inside Fragment and skips whatever the parent's onResume would do. It then logs and posts the clipboard check to run 100 ms later on the main looper. When it observes the view model's progressList, it stores getViewLifecycleOwner() in a variable typed as the concrete FragmentViewLifecycleOwner, which ties the code to one implementation class.

I'm moving the class onto the shared base, w_2 (the name is unclear, but the other fragments use it), so it matches SettingFragment, HistoryFragment, BookmarksFragment and the three download fragments, which make the same switch. onResume will call super.onResume() instead of touching mCalled, so any base-class work runs. I still need to check that w_2's onResume behaves as expected. The owner variable becomes a plain LifecycleOwner: observing only needs the interface, and w_2's getViewLifecycleOwner may not return the old concrete type. The FragmentViewLifecycleOwner import can then go. A test should confirm that resuming still schedules the clipboard check after the delay, and that progress updates stop once the view is destroyed.